The dialog dismiss listeners in the activity package, and the code that builds their dialogs, use the QMUI library through single-letter names such as `c.b`, `a` and `b`. They should use QMUI's real public dialog API, so the code is readable and keeps compiling against the library.

Today CreateTaskSuccessDismissListener implements `c.b` and overrides `a(dialog: b, index: Int)`, and its body only calls `dialog.dismiss()`. The same pattern appears in all the sibling listeners. From the call sites in VideoActivity, `b` is clearly the dialog class with a message builder (`b.a(...).z(...).c(...).t()`), and `c.b` is the action's click-listener interface. These opaque names do not say what the code means, and they tie the code to one binary form of QMUI. I will switch to QMUIDialog and QMUIDialogAction.ActionListener with `onClick`, and keep the dismiss-on-any-button behaviour, with the index still ignored.

This is a rename only, so the interface and the method name have to change together in every listener. Otherwise an object would fail to implement the interface. The call sites in VideoActivity also move to MessageDialogBuilder, setMessage, addAction and show. Some builders there are created from `UMSLEnvelopeBuild.mContext`; I will create them from `baseActivity` instead, because a message dialog needs an activity context. Other files that use these listeners probably need the same migration and still need a look. A test should check that pressing the action on the task-accepted notice dismisses the dialog and does nothing else.